The mixed review practice in forgetting-consolidate review has only one test. That test covers the happy path: the card is remembered, the question is answered right, and the report comes back. Nothing checks that cards marked vague or forgotten show up in the report. Nothing checks a wrong answer either, or handing in from the result dialog. A regression could drop or miscount the non-remembered cards and nobody would notice. I want a test that runs a review with two cards and one question and checks the report text. The expected text is "记忆卡 2 张：记住 0，模糊 1，忘记 1\n题目 1 道：答对 0，答错 1".

The existing test, forgettingReviewMixPractice_C8, logs in, starts CSProV7ForgettingConsolidateReviewMixPracticeActivity with params, waits on the pager, and answers. It then waits for report_container to become visible and checks the summary line that begins with "记忆卡". It only uses the remembered and answered-right branch. The vague and forgotten counters are never non-zero, and the wrong-answer counter is never non-zero either. The report could ignore those choices and the suite would still pass.

I'm adding a second test that logs in as "tiku_second"/"second5678". It starts the activity with category 101, id 78, cards 9101 and 9102, and question 7004, which gives three pages. On the first card I click "模糊" and wait for the pager to move to item 1 with "会计主体与法律主体". On the second card I click "忘记了" and wait for item 2 with "A. 负债". Then I pick that option, which should be wrong. That brings up an alert dialog, and I hand in through its positive button. The test ends by checking the full report text. These fixtures have to exist on the test server side, and I should confirm that they do.

One problem is that ViewPager keeps the neighbouring pages in the hierarchy. Searching the whole pager for "模糊" or "忘记了" could therefore hit a button on an offscreen card. So I'm adding a small helper, current(pager). It casts the adapter to BaseQuestionActivity.ViewPagerAdapter and returns getFragment(getCurrentItem()).getView(). I still need to check that the adapter in this activity really is that type. For the option text and the first page's title, a search of the whole pager is fine, because that text is unique.

The waits matter. Each card click should wait for both getCurrentItem() and the content of the new page, so that a slow load does not leave the test clicking a stale view. The dialog is polled through ShadowAlertDialog.getLatestAlertDialog() rather than assumed to be there. The assertion pins the whole string, so the test catches a wrong count, a wrong bucket, or a report that leaves out the vague or forgotten cards.